The composable wrapper lambdas for the ad renderer (webview and VAST screens) treat their first invoke argument as a coroutine continuation. At runtime that argument is the Compose composer, so the cast fails and re-invoking these screens throws. The lambdas should accept the composer, so that recomposition forwards it correctly and the renderers work.

RenderWebViewAction.invoke casts p1 to kotlin.coroutines.Continuation and passes it to WebViewAdScreenKt.AdBrowserScreen, together with the captured fields and flags | 1. The Compose runtime invokes these restart lambdas with a Composer, so the cast throws ClassCastException as soon as recomposition reaches them. The same mistaken type shows up across sibling lambdas, either as Continuation or as an unclear Continuation2, in the webview, VAST and UI packages. The fix is to cast to androidx.compose.runtime.Composer and import it in place of Continuation. This matches what AdBrowserScreen probably declares for that parameter, which still needs a check. I keep the flags | 1 behaviour exactly as it is.

The other lambdas get the same swap. Other files probably do as well, and I still need to search for any remaining Continuation2 references. A test should invoke RenderWebViewAction with a mock Composer and confirm there is no cast failure. It should also check that AdBrowserScreen receives that same Composer and the flags with bit 0 set, for example 0 becoming 1, while every captured argument stays unchanged.